The gift order request can check and save a photo book only through an internal suspend helper, so UI code has no simple way to run the save and watch its result. Callers need a lifecycle-friendly way to trigger the save and learn where to navigate next.

Today GiftOrderRequest validates in its constructor that the payload is a GiftEditPayload with a non-null gift, and keeps both repositories and a coroutine context, by default Dispatchers.IO. The real work lives in the extension saveIxriTraCoroutine, which runs checkStatus and then saveGift. Any failure comes back as SaveIxriTraResult.Error, and success wraps the given NextDestination. Because the repositories are private, that extension, and probably other helpers in the module, cannot reach them. Nothing exposes the save as an observable result.

I am adding an invoke operator that takes the post-save destination and returns LiveData built with the liveData builder. It emits the result of running the coroutine inside withContext(coroutineContext), so a caller only has to observe it. This matches the invoke shape I am giving IxriTraSource and MergedIxriTraUseCase. I am making the repositories internal so the extension and sibling use cases can use them, rather than making them public. I am also moving the save to key on order.id.value instead of order.variants.id. A test should pin down three things: one emission per invocation, Success carrying the given destination, and a thrown checkStatus coming back as Error without saveGift being called.